The Lotto screen's result handlers still override error and result. The shared game-request callback now declares its methods as onResult and onError, and the lotto info and ticket-purchase listeners call those names. As things stand, Lotto's anonymous callbacks no longer match the interface and won't compile. The screen has to keep showing the "Oops!" popup on failure, update ticket counts after loading info, and show the "Success" popup after a purchase.

Lotto builds two anonymous ResultCallback instances. The first runs when info loads: it reads values.get(2) into ticketCount, since the list holds points, ticket cost and tickets left in that order. The second runs after a ticket purchase and opens a Popup titled "Success" with the server's info text. Both also override error to open an "Oops!" popup. The interface now declares onResult(int, String, int, ArrayList<Integer>) and onError(String), and LottoInfoListener and LottoConfirmListener call those names. So the old overrides fail to compile against it, because of their @Override annotations and the missing abstract methods.

The fix is to rename the four overrides and leave their bodies and parameter lists untouched. Keeping a bridge that forwards the old names would only preserve the mismatch. HistoryCallback still uses result and error, so any history handlers in this class probably stay as they are, though I should check. A test should confirm that an {"error"} answer reaches the Oops popup. It should also confirm that a purchase answer fills the ticket count from index 2 and shows the message.